The order summary shows the customer a total, including any promo discount and delivery charge, but the order that gets placed is not verified to record the same figures. Delivery charges and the food total stored for an order should match what the summary displayed, both when a promo applies and when a delivery charge is added, so customers are billed exactly what they were shown.

Right now the promo test in OrderTest stops at checking screen text: it applies "SAVE10", waits for "Rs. 990" on the summary, then adds dish d1 and checks that the cart reads "Rs. 1000". Nothing confirms what the backend records when the order is actually placed, so a mismatch between displayed and stored delivery charges or totals would go unnoticed. The stored figures probably come from the place-order path in OrderConfirmation, which still needs a look to make sure it sends the same discounted total and delivery charge that the summary computes.

I want a small reusable `place` helper. It clears any pending started activities, clicks R.id.order, opens the next started screen, reads R.id.ordernum, and returns the backend record through `backendOrder`. With the promo, the record should hold deliverycharges 0 and foodieTotal 990. For a charged case I add dish d4 so the cart reads "Rs. 1250". I set a delivery address on Cart, since the charge probably depends on it. Then I confirm the summary shows "Rs. 1250" and that the placed order records 150 and 1250. Asserting both fields together as one list keeps each failure message clear.